The fake photo upload in our tests hands out image identifiers in different shapes in different places. The service request tests expect "img1" and the chat test expects "I1". We want one consistent identifier scheme across the suite, so tests stay comparable and a new test doesn't have to guess which form applies.

Right now the insurance and auto-parts tests in ServiceRequestsTest attach a photo, press send, and then check that the request body contains "img1". ChatTest checks that PhotoCollection holds "I1". These look like two separately hardcoded upload responses that drifted apart. I'm changing the shared upload stub, probably the fake server, to return ids of the form "image-1", numbered in upload order. Every assertion that names an uploaded image then has to change with it.

These edits only change the expected string. In ServiceRequestsTest the dealer and insurance-type checks stay as they are, as do the part-name and vehicle checks. The tests should pin down that the id the stub returns is the one forwarded in the request body. Any other test that still expects the old ids needs a search, because it would now fail.